The in-app review popup has no review info ready when it becomes due, because DorraRixManager never asks Play for it. The info should be fetched as soon as the manager exists, once per process, so the popup can launch promptly when due. A failed fetch should simply leave nothing cached.

Right now the DorraRixManager constructor stores the ReviewManager, the handler, the preferences and both thresholds, then calls socRatePrefs.countAppOpen(). Nothing asks for a ReviewInfo. When ReviewPromptManager decides the install is older than daysThreshold days and the app was opened more than appOpenThreshold times, there is nothing to hand to the review flow. I want the constructor to call manager.requestReviewFlow() and attach a ReviewCompleteListener of kind 0, which probably caches the result on this instance. I'd rather do it at construction than fetch lazily at prompt time, because the request is asynchronous and the popup should not have to wait on it. One instance per process also means one request per process.

The return value is cast to com.google.android.gms.tasks.Task before addOnCompleteListener is called, which matches how the listener is typed. A failed request has to leave the cached info null, so the prompt code still needs a look to confirm it copes with null. I'll also update the class doc to say when the info is requested. A test should check that building the manager makes exactly one requestReviewFlow call, counts one app open, caches the info on success and leaves it null on failure.